Cart rows in the shopping cart sometimes show the wrong extra views. Rows are recycled, so a row that once held a rice item with an option, or a promo, can carry a stale option line, description or hidden edit button onto a pizza, promo or side item. Each item type should always show exactly its own set of views, whatever the row held before. Separately, the coupon quantity limit only blocks the increase tap when the running total of an sku exactly equals the limit, so totals that jump past it are not blocked. Totals at or above a numeric limit should be blocked.

In the view holder's bind, a switch on cm.getType() decides which of tv_desc, tv_option and btn_edit are visible. The branches set only some of these views and leave the rest as they were. In the rice branch, tv_option becomes visible when getRiceOption() is non-null and is otherwise left alone. Pizza hides tv_option but leaves tv_desc and btn_edit as they were. Beverage, dessert and sides set the description and hide btn_edit but never touch tv_option. Promo sets none of the three up front. Since RecyclerView reuses holders, whatever the last item left behind carries over. A promo row can inherit a visible tv_option from a rice row, and a pizza row can inherit a hidden btn_edit from a sides row.

The fix is to have each known type branch fully set the views it owns, so binding no longer depends on the holder's history. Rice hides tv_option in the else case. Pizza starts by hiding tv_desc and showing btn_edit, and its existing logic then reveals the description only when size and crust are both present. The beverage/dessert/sides branch also hides tv_option. Promo starts by hiding tv_desc and tv_option and showing btn_edit, and I will check that the rest of that branch sets whatever the promo text view needs. One other approach is to reset all views before the switch. But the comments promise that a type matching no case changes none of these views, so I keep the resets inside each case and update the comments to say that pizza and promo now show btn_edit and that rice hides the option when there is none.

Unknown types stay as they are, so a recycled row with an unknown type could still show stale state. That follows from the documented contract and is not something I am changing here.

For the coupon limit, the click handler adds up the qty of every cart row whose sku matches the tapped row. It compares the text of couponQty with String.valueOf(qty) and blocks only on an exact match. If one row already has qty 2 against a limit of "1", the running total skips past the limit and the tap goes through. I keep the exact string comparison, so non-numeric limits behave as before. I add a numeric check that applies only when the trimmed couponQty is all digits, which avoids a NumberFormatException from Integer.parseInt. Blocking on qty >= limit catches overshoot. The comment changes from "only an exact match blocks" to "reaches or passes".

Some edge cases need care. couponQty with surrounding spaces now matches through trim. An empty string or a negative sign fails the \d+ pattern and falls back to the old comparison. Very large digit strings could overflow parseInt, which is probably unrealistic for a quantity limit, but worth a look. The lookup still uses couponSkuList.indexOf(c.getSku()), which is case-sensitive, while the row match uses equalsIgnoreCase. I am not touching that.

Tests should cover binding a rice row with an option, then rebinding the same holder to promo, pizza or sides and checking that tv_option is GONE. They should also check that btn_edit is VISIBLE for pizza and promo after a sides bind, and that pizza without a crust hides tv_desc. For coupons, limit "2" with rows of qty 1 and 1 should block, a single row of qty 3 against "2" should block, qty 1 against "2" should not, and a non-numeric limit should use only the exact-match rule.